The trip data logger, which appends location, geofence, motion and activity-transition rows to CSV files, still relies on an older path helper, an older file writer and its per-log settings, and an old name for a location sample's time accessor. Those are being retired across the engine, and the name of the log-settings class is being reused for the production log's path and header. The logger should keep producing the same four files, with the same headers, columns and write behaviour, through the file-handling and time accessors the rest of the engine now uses.

Right now each append method in TripDataLogger does the same thing. It asks PathUtils for its file path: location, geofence, motion or transition. If the file does not exist yet, it writes a header line through LogFileWriter.getInstance, passing the path and either LogFileConfig.getDataLogConfig() or getEventLogConfig(). It then builds one row in a StringBuilder and appends it through LogFileWriter with the data-log config. The geofence row also reads locationSample.getTimestamp() to fill its locationTime column. Any exception is caught and reported through DiagnosticLogger under "MD_H".

The engine is moving off those pieces. LogFileConfig is becoming a small class that only gives the production log file path, through ProductionLogFileManager, and the header line for that log, so getDataLogConfig and getEventLogConfig go away. The location sample's time accessor is now getSensorTime; MaxGapMonitor and TripAutoStopMonitor are switching to it as well. If TripDataLogger is left alone, it stops compiling against all of this.

I want the smallest change that keeps behaviour intact. PathUtils.get*DataFilePath becomes FileNames.get*Path. LogFileWriter.getInstance(path, config) becomes FileManager.getInstance(path, executor), where the old data-log config maps to ExecutorProvider.getLoggerExecutor() and the old event-log config maps to getTransitionLoggerExecutor(). I could pull the repeated "write the header if missing, then append" steps into one helper, since all four methods share them. But that would touch the row-building code and the exception messages, and this change is meant to be a rename, not a restructure. For the same reason I keep every append flag as it is: true for the location header, false for the geofence, motion and transition headers, and true for every data row. I also keep each header call on the executor that matches its old config. So the geofence and transition headers go through the transition executor while their rows go through the logger executor, exactly as they were split before. Whether header and rows should share one executor still needs a look on its own.

There are a few edge cases. The null checks on the file path stay for location, motion and transition. The geofence path still has no null check, so new File would throw and the exception would land in the catch block, same as today; I am not changing that here. The header check is still a plain exists() test, so a file that exists but is empty still gets no header. The systemTime and locationTime columns keep the same W3C pattern, and only the accessor behind locationTime changes. Rows with a late event can still show different values in the two columns, which is intended.

Other code needs to move with this. Any remaining callers of PathUtils, LogFileWriter or the old LogFileConfig methods need the same mapping, and ProdLogFileCreator is already changing to take its header from LogFileConfig.getHeader(). I should search for leftover getTimestamp() calls on location samples. The new TripPoint bean has its own getTimestamp, which is a different type and should not be renamed.

For tests, I want to point each method at a temporary directory and check three things. A first call creates the file with the exact header line followed by one row. A second call appends a row without writing the header again. The geofence locationTime column comes from the sample's sensor time, not from the current clock. I also want a test with a null context or a null location sample that writes nothing, and one where FileManager throws, to confirm the catch path still reports the error instead of letting it escape.